The notification screen opens the user's fans list by passing a bare number, 1, to the follows/fans screen, once from the header item and once for the fan jump type. Nothing says what the number means, and it breaks silently if that screen's flag values change. Callers should state their intent by name.

Right now `NotificationActivity` calls `FollowsFansActivity.start` with the current user id from `AccountManager` and the literal 1 in two places. One is the click handler for a first list item whose type is 0, which afterwards removes that item and calls `notifyItemRemoved(0)`. The other is the `JumpType.FAN` case. Both are meant to open the fans tab, but the 1 only works because it happens to match whatever `FollowsFansActivity` uses internally.

I'll switch both calls to `FollowsFansActivity.FLAG_FANS`, so the meaning lives with the screen that reads it. I could add a local constant here, but that would just copy the value into a second place that can drift. I still need to confirm that `FLAG_FANS` exists and is the value the activity treats as "fans", which is probably 1, so that behaviour doesn't change. A check should confirm that both the header-item path and the `JumpType.FAN` path open the fans tab.